Many dialogs in the GUI repeat the same finishing boilerplate: build a right-aligned OK/Cancel button row, set the default button, add Escape-to-close, pack, and center on the owner. The add-version dialog is one of them. This duplication should be consolidated so all dialogs finish consistently and are easier to maintain.

Right now the add-version dialog builds a FlowLayout.RIGHT panel holding jButtonOK and jButtonCancel. It makes jButtonOK the root pane's default button and puts the panel in BorderLayout.SOUTH. It then calls ENodeHelper.addEscapeCloseOperation, pack, and setLocationRelativeTo(owner). The same sequence appears almost word for word in the confirm-login, data-point-references, tree-group stylesheet and device-settings dialogs, so I am moving it into a shared static finishDialog on ENodeGUIHelper in the GUI package. It takes the dialog, the owner, the default button (which can be null), and the buttons in order.

Not every dialog sets a default button. The data-point-references dialog never did, so it passes null. That is why the default button is a separate parameter and is not taken to be the first button. Here I pass jButtonOK twice, as the default and as the first button. After that, the imports for ENodeHelper and FlowLayout are unused and go. The helper should be checked so it still adds the panel to SOUTH and packs before centering. A quick check should confirm that Enter triggers OK, Escape closes the dialog, and the button order stays OK then Cancel.